On the order cancel screen, if a cancel is sent using typed text because no reason was picked, that text sticks. A later retry sends the old text even after the user edits or clears it. Each submit should use the current picked reason or current typed text.

Right now submitCancel copies the typed text into the reason field whenever no reason is picked. That field is the picked-reason state, so after one submit the typed text looks like a picked reason. If the request fails and the user edits the text and submits again, reason is no longer empty and the old text goes out. If the user clears the text instead, the empty-reason toast is skipped and the stale text is still sent. It would also win over the typed text from then on, which breaks the rule in the comment that typed text is used only when no reason is set.

I'll resolve the reason into a local variable, sendReason, and use it for both the emptiness check and orderApi.updateInfo. Resetting the field after the request would also work, but it is easy to miss on some path, so I'd rather leave the field alone. A test should check three things. First, a picked reason still wins over typed text. Second, a resubmit sends the edited text. Third, when both the picked reason and the text are empty, only the toast is shown and no request is sent.